The WitchScene6World scene still refers to a texture region type named `u` and copies a vector with `h()`. Both names are unclear and do not match the libGDX API the project imports. The scene should use the real TextureRegion type and vector-copy method, so it reads clearly and builds against the library.

This scene imports `com.badlogic.gdx.graphics.g2d.u` and declares the paper region with that type. It also stores `knifeEntity.getPosition().h()` as `knifeOrigin`. The comment above that line says the origin is kept so returnKnife can tween the knife back, so `h()` must give an independent copy of the position. The libGDX names for these are `TextureRegion` and `Vector2.cpy()`. Using them makes the intent clear and keeps the code tied to the real API. A copy also matters because an alias would drift as the knife is dragged.

The same rename runs through other worlds: the knife world, the foam regions, the brush and bucket tags in Jackbean, and the easing import. I'll keep this file in step and check for any remaining `u` or `h()` uses. A test should confirm that the scene compiles and that after a drag, returnKnife brings the knife back to its starting coordinates.